Several screen entry points in FontinoScreens have names that do not match what they render. The screen reached by the "name" route is called showAppTitle, though it is a name-styles screen. That misleads anyone tracing navigation or restart calls. The names should say what each screen actually is.

KeyedRestartCall re-invokes a no-argument screen by kind. Kind 11 calls showHintText, kind 12 calls showAppTitle, and any other kind calls showFontGroups. The class comment repeats the same mapping. The screen behind kind 12 is the one MainActivity opens for the "name" route, so "AppTitle" describes it wrongly. I am renaming the method to showNameStylesScreen and not adding a wrapper or alias, because a second name for the same composable would keep the confusion alive. Only the call and the doc comment in this class change. The kind dispatch and the flags passed along stay as they are.

The rename has to reach every caller in the same pass. MainActivity's "name" branch is one, and other callers of showAppTitle still need a search. The related renames in FontinoScreens, showFontSelectionScreen to showEditorScreen and resolveDisplayName to colorForTab, belong to the same cleanup. A test should confirm that kind 12 still lands on the name-styles screen and that kinds 11 and 13 are unchanged.